In the puzzle selection list, a puzzle with no downloaded image keeps whatever thumbnail its recycled row last showed, so it can display another puzzle's picture. Tapping such a puzzle also tries to start the game with no valid image. Its thumbnail should appear empty, and tapping it should show the usual error toast.

When binding a row, the adapter calls thumbnails.get(imageIndex(position)). For a puzzle without a downloaded image, imageIndex probably returns a negative value. The get then throws, the catch prints the stack trace, and mainImage keeps its previous bitmap. Because ViewHolders are recycled, that bitmap belongs to some other puzzle. I don't want to depend on an exception for an expected case. I'll check the index first and pass null to setImageBitmap when it is negative, which clears the view. The try/catch stays in place for anything unexpected.

The click handler has a related problem. It only checks thumbnails.size()>0 before building the GamePlayActivity intent, and then it calls assetNames.get(imageIndex(position)). With a negative index that call throws. So I'll also require imageIndex(position) >= 0 in that condition, and the puzzle falls through to the existing error toast. A test should bind a row that first showed a puzzle with an image to a puzzle without one, and check that the image is cleared. It should also check that tapping the imageless puzzle starts no activity and shows the toast.